When FocusError cannot give focus to its control right away, it defers the focus request through the UI thread utility helper. Deferred work should instead go through the project's general thread dispatcher, so focus requests follow the same scheduling path as other deferred work.

In the branch where the focus cannot be taken immediately, FocusError builds a FocusRequest wrapping itself and the control and hands it to UiThreadUtils.runLater. When the condition allows it, the other branch calls control.prendreFocus() directly, and that branch stays as it is. The only need is to route the deferred request through ThreadDispatcher.post. That probably lets the dispatcher own queueing and ordering with other posted tasks, and lets UiThreadUtils be narrowed or retired. I swap that one call and replace the UiThreadUtils import with ThreadDispatcher, leaving FocusRequest untouched.

I still need to confirm that ThreadDispatcher.post accepts the same kind of runnable runLater took, and that it runs on the UI thread, because prendreFocus touches UI state. Other callers of UiThreadUtils.runLater probably move too. A test should check that when immediate focus is refused, the FocusRequest is posted once and ends up calling prendreFocus on the UI thread.